The app still initializes Parse against the SDK's default endpoint. It also relies on a push-callback setup that the newer Parse SDK no longer offers. The app now has to talk to our own Parse server, whose address comes from app resources.

A user who is already logged in when the app starts should have their device installation saved again with them as owner, so pushes reach the device. Logging out should also forget the saved installation.

Right now startup calls Parse.initialize with the context and the two decoded keys, so the SDK uses its default server. It then calls PushService.setDefaultPushCallback with PushCallbackReceiver, which the newer SDK drops. I'm switching to a Parse.Configuration.Builder that sets applicationId, clientKey and a server URL read from the parse_server_url string resource, so that resource has to exist. I'm removing the PushService call outright. Push handling probably moves to a manifest-declared receiver, and that still needs a look.

Startup currently calls buildInstallation(userObjectId) but never saves the result, so a returning user's installation may never carry them as owner. The e-mail and phone login callbacks already build the installation and save it, and they only fill the session fields once the save succeeds. Since those fields are being renamed to cachedInstallation, installationId and userObjectId, I'll mirror that pattern in the initialize override.

When isReady() is true, initialize saves in the background. On success it stores the installation and its getInstallationId(). On failure it leaves the cache untouched, so no half-set state remains. When logged out it does nothing. The reset override calls logOut and clears both cached fields.

Tests should check that initialize is a no-op when not ready, that a successful save sets both fields, that a failed save leaves them null, and that reset clears them.